The feedback screen turns on edge-to-edge layout through an in-house helper, `EdgeToEdgeHelper.enable(this)`, rather than the AndroidX activity library's own call. The app is moving to AndroidX APIs, and this screen should get its edge-to-edge behaviour from AndroidX the same way the other screens do.

Right now `FeedbackActivity.onCreate` applies the theme mode, calls `super.onCreate`, and then calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. The language selector, navigation and settings screens also call `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`, and those screens are switching to `androidx.activity.EdgeToEdge.enable(this)`. I am not adding a per-screen wrapper or keeping the helper as a shim. Replacing the import and the single call is the smallest change, and it leaves the order around `super.onCreate` and `setContentView` as it is.

Once every activity has moved, the helper probably has no callers left. I should search for remaining uses before deleting it. `InsetsHelper` is still imported here and still applies insets to the scroll view, and that part stays as it is. A check should confirm that the feedback screen draws behind the system bars, that its content is not hidden under them in either theme mode, and that nothing shifts compared with the other migrated screens.